Several field, method and parameter names in the app are misspelled, such as the view holder's bottom-text layout, the booking history list and its loader, the department-name view, an intent variable, the booking helper, an adapter field and a dialog parameter. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In Favourite_Adapter the ViewHolder keeps a private LinearLayout named mBotamText. It is bound to R.id.lin_text and always set to GONE alongside Date and patientName. The misspelling is only cosmetic, but it makes the field hard to find, and it has siblings elsewhere: mBooingInfoList and setBookigHisList in BookingHistoryActivity, mDeparmentName in FavAppointmentActivity, mIntend in BookingHistoryDetActivity, setBoking in SelectAppointmentActivity, and hospitalListAdpater plus the Messgae parameter in DoctorsListActivity. I'll rename each of them to the correct spelling and keep types, layout ids and logic unchanged.

Every rename has to cover every reference, meaning the declaration, the findViewById assignment and every later use. I'll probably search the whole project for the old names so nothing is left that won't compile. I'm not renaming R.id values or the txt_messgae local, because the ids are tied to layout XML. Those names may be worth a separate look later. A compile pass is the real check. Any existing UI test should still see lin_text hidden and the same dialog text shown.